In the bill screen's state-view setup, the variable names are swapped. The no-data view is called an error view, and the retry view that goes to `errorView` is called an empty view. This misleads anyone reading or editing the setup. The names should say what each view is, consistently with the other list screens.

In `BillActivity`, the view built by `createNoDataStateView("您没有任何账单信息~", R.drawable.ld)` is stored as `errorStateView` and passed to `emptyView`. The view built by `createRetryStateView` is stored as `emptyStateView` and passed to `errorView`. The behaviour is correct, but the names contradict the calls. The comment about retry resetting to page 1 also sits above a variable named "empty". That makes it easy to wire them backwards in a later edit. The same inverted naming appears in the notice, information-theme, feedback and voucher screens, and the autopay screen's retry view is named `emptyStateView`, so I'm renaming across all of them to `noDataView` and `retryView`, though the autopay screen keeps `stateView` for its no-data view.

I'm only renaming locals, not restructuring the setup into a shared helper. That keeps the change low-risk and leaves each screen's click handler and loading view untouched. Nothing outside each method references these locals, so no other code needs updating. The test is simply that the screen still shows the no-data message when the list is empty, and that tapping retry still shows loading and reloads the data.